The service-order generation for asset maintenance plans needs to prepare plan-asset links that are not saved yet, both for a generation being assembled and for copies kept so its assets can be restored. Today an unsaved link equals no other object but itself, a new link has no list of asset control points to add to, and its company cannot be read. Unsaved links of the same plan should be treated as the same, a new link should start with an empty list, and its company should be readable.

Right now equals on PlanoManutencaoAtivoAtivo returns false whenever this instance has no identificador, unless it is the very same object, and hashCode appends only the identificador. So every unsaved link gets the same hash but is never equal to another instance. The generation code is growing a lot of bookkeeping, including LinkedHashMap imports, and it will probably look these links up or compare them before anything is persisted. With the current rule, a working copy and the copy kept for restoring never match. The ativoTipoPontoControle list also starts out null, so the first add on a freshly built link would fail. And there is an empresa field with no getter.

I'll keep the identifier rule for saved links and add a rule for unsaved ones. When both identifiers are null, two links are equal if this one has a non-null PlanoManutencaoAtivo and it equals the other's plan. A saved link never equals an unsaved one. hashCode hashes the identificador when there is one and otherwise the plan, so equal unsaved links share a hash. A link and its plan could serve as the key, but that would make saved links of the same plan collide, so the identifier has to come first. One caveat: an instance's hash changes once it is saved, so a saved link should not stay in a hash-based collection built before the save. Two unsaved links with no plan are equal only to themselves. I'll initialise ativoTipoPontoControle to an empty ArrayList and add getEmpresa.

Tests should check the following. Two unsaved links of the same plan are equal and have equal hashes. Unsaved links of different plans are not equal. A saved link and an unsaved one of the same plan are not equal. Saved links still compare by identificador. An unsaved link with a null plan is not equal to another such link. A new instance exposes a non-null, empty list.